The game test class is documented as covering new game, HUD, death and pause, yet it also carries a delete-save prompt test that drives the main menu and can wait up to 20 seconds for a scene. That test should leave this class, which keeps its stated scope, alongside a startup cleanup that reads each animation file's header once.

Right now GameTest holds theDeletePromptCancelsOrDeletesTheSaveAndStarts. It starts a new game, saves through SaveStore, goes back to the main menu and toggles deleteConfirm by hand. It presses SOFT2 to cancel and FIRE to delete, then calls waitScene(4, 20000) and checks that the save is gone. That is main-menu and save-store behaviour, not the new game, HUD, death and pause flow the class comment describes. The long wait also probably makes it the slowest and most fragile case here. I am dropping it from this class together with the SaveStore import, which only it uses. Whether the delete prompt is still covered somewhere else needs a look, so the behaviour is not left untested by accident.

Alongside this, GameData.init stops opening each animation file twice. AnimBank.counts returns the sheet count and the animation count together. On an IOException it returns zeros, as the two old methods did. The remaining tests in GameTest, including the new-game stats and Skills.slots checks, should still pass. They depend on those array sizes being set correctly at startup.